NoticeTimerEffect and the other two-argument coroutine lambda classes still implement the Composable2 interface and its invoke(Object, Object) method. The callers now expect them to implement z5.e_2 and its j(Object, Object) method. Until the classes are switched over, the code doesn't type-check and can't be dispatched. The notice timer effect should work through the same interface as its siblings.

NoticeTimerEffect extends ContinuationImpl and implements Composable2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE. The same pattern appears in StateCollectionJob, NoOpEffect, XmltvParser, RefreshCoroutine, the scroll effects and others. They are all being moved to implement z5.e_2, with the entry point renamed to j. This class has to follow, or it no longer satisfies the interface its callers use.

The body stays as it is. Only the interface name and method name change, and the @Override annotation stays so the compiler checks that j matches z5.e_2. I'm not adding a bridging invoke method, because the other classes don't keep one. The functions.Composable2 import probably becomes unused here and still needs a look. A test should build this effect, call j with a scope and continuation, and check that it runs invokeSuspend just as invoke did before.